Element parsers never pick up the text content of their own element, so anything that relies on that text gets null. Text directly inside the element should be captured, while text outside it, before it starts, should still be ignored.

In the parse loop, the TEXT case only keeps parser.getText() when tagName equals getTag(). tagName is probably taken from the parser's current name, and on a TEXT event there is no element name, so the comparison is almost certainly never true and text stays null when buildResult runs. A name-based check cannot work for text, so I need another way to tell that the text belongs to our element.

My plan is to record parser.getDepth() in a new local, tagDepth, when the START_TAG for getTag() is seen. A TEXT event is then accepted only if that depth has been recorded and the current depth equals it. The -1 starting value means text before the element opens is skipped. Text belonging to nested child elements sits deeper and is not matched. Text between child elements at the element's own level, such as whitespace, still matches and can overwrite earlier text. A test should check simple text content, and also an element with children, to pin down both cases.